Several adapters, view holders and the base activity still cast every findViewById result to its view type, even though the call already returns the type of the field it is assigned to. The casts are noise, draw redundant-cast lint warnings and clutter the code. Remove them with no change in behaviour.

In the OneItemViewHolder constructor of CategoryProductListAdapter, most fields are filled with an explicit cast: brand, old_price, new_price, tv_free_shipment and tv_bankTransferDiscount are cast to TextView, product_image, favoriteButton and addCartButton to ImageView. tvNoStockLabel already has no cast, which shows the generic form compiles here. Since findViewById is generic, the compiler infers the type from the field being assigned, so every cast can go. The lookups, the ids and the order stay as they are. If an id pointed at the wrong widget type, the failure would still be a ClassCastException when the field is assigned. Only where it surfaces could change.

I am doing the same cleanup in FilterCategoryListAdapter, in RecyclerViewHolder (where the RecyclerView import then becomes unused and goes), and in two assignments in BaseActivity. The CoordinatorLayout cast on the inflate call stays, because inflate returns a plain View. No new tests are needed. The existing UI tests and a clean build with the redundant-cast lint check are enough to confirm nothing changed.